An org unit returned by the profile manager carries nothing about who administers it, so a client walking up a unit's parents cannot tell who administers each one. Org unit beans should expose their direct administrators and their administrators by delegation, as group beans already do.

Today OrgUnitBean holds only scalar fields such as code, description, attr1 and reviewState. There is nowhere to put the users who hold an administrator permission on the unit. GroupBean already declares adminList and adminByDelegationList as BeanList<UserBean>, but it exposes them only through setters. So I add the same two fields to OrgUnitBean with both getters and setters, and I also add the missing getters to GroupBean so the two beans stay consistent and callers can read the lists. Reusing BeanList<UserBean> matches the existing shape and keeps the bean Serializable for the remote calls.

The bean change only gives the data a place to live. The code that fills these lists, such as findParent, still needs a look so that it actually populates them. Lists can come back null when nothing is loaded, so callers have to handle that. The EJB test sets up the case end to end. It gives a permission an IDEAS_ADMIN=OU property, grants the user that permission on the upper unit, and then asserts that the user appears first in getAdminList() on the parent entry returned by findParent.